The provider factories in the data DI package import Provider, Factory and the registration helper from bare packages (inject, holder, factory) that don't match the injection library we build against. These factories need to resolve against the real library packages so the data layer compiles consistently.

Right now DataModule_ProvideDatabaseFactory pulls Provider from inject, Factory from factory, and ServiceHolder from holder. Its static provideDatabase asks DataModule.INSTANCE for the database, registers the result with ServiceHolder and returns it. The sibling factories for auth, analytics and each DAO use the same imports. Those bare package names are the cause: they point at the wrong types. The fix is to move everything at once to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If I fixed only this file, it would disagree with the DAO factories that receive the database.

The register-on-every-call behaviour stays as it is: provideDatabase still registers whatever it gets, and only the class name in the doc comment and in the register call changes. I still need to check that Preconditions really offers a register method that accepts these types. A compile of the whole di package, plus a test that provideDatabase returns exactly what DataModule produced, would pin this down.